The internal player's names contradict what it does. `IbisPlayer` stores a "volume" that actually sets playback speed, and a "muted" flag that actually makes playback loop at the end. `MediaPlayer.setSpeed`, `getSpeed`, `setLooping` and `isLooping` all route through these misnamed members. Anyone reading the player or the ad-resume handling is told the wrong thing. That invites bugs, for example someone trying to wire real volume or mute through them. The names and comments should describe speed and looping, with behaviour left exactly as it is today.

In `IbisPlayer`, the `volume` field holds a float that `setVolume(int)` computes as the argument divided by 100. It is then handed to `PlaybackParameters` as the speed and to `SlidingBandwidthMeter.setPlaybackSpeed`. `getVolumeLevel` returns it times 100, rounded. The `muted` flag is set by `setMuted`, returned by `isMuted`, and otherwise read in only one place, the `Player.STATE_ENDED` branch. There it causes a seek to 0, clears `replayFromStart` and calls `setPlayWhenReady(true)` instead of completing. Nothing touches audio gain. The existing comments even admit the volume is untouched. So these are a speed setting and a looping setting wearing the wrong names.

The cause is only naming, so I am doing a rename. Every identifier and comment changes, and no logic changes. The field becomes `speed` and the flag becomes `looping`. `resumeAfterAd` becomes `speedPendingAfterAd`, because what it records is that a speed change made during an ad still has to be applied. The methods become `setSpeed(int)`, `getSpeed()`, `setLooping(boolean)` and `isLooping()`, which lines up with the public `MediaPlayer` API that already uses those names. One alternative is to keep the old names and add explanatory comments, but the call sites in `MediaPlayer` (`setSpeed` calling `setVolume`) would still read wrong. Another is to leave the names and build real volume handling behind them, but that is a different feature and would silently change what `setSpeed` does.

I need to keep the edge cases identical. `setSpeed` still ignores calls before preparation, when the state is outside 4, 5, 6 and 8, and it throws `IllegalStateException` in the path it already did. It still stores the value and defers it while `isPlayingAd()` is true. The `CONTENT_RESUME_REQUESTED` handler reapplies the stored value by converting it back to percent with `Math.round(speed * 100)`, so rounding behaves as before. `setLooping` keeps its warn-and-return for states outside 1 through 8. `reset()` still puts speed back to 1.0. Looping is still kept across reset, and I only reword that comment. The constructor's initial value of 1.0 stays too.

The remaining work is in callers. `MediaPlayer` has to call `getSpeed`, `isLooping`, `setLooping` and `setSpeed` on the player. I also need to search the project for any other users of `setVolume`, `getVolumeLevel`, `setMuted` or `isMuted` on `IbisPlayer`, since those would stop compiling. I should check reflection or string-based lookups as well. Log text in `MediaPlayer` already talks about speed and looping, so it probably needs nothing.

One local variable, `assetLevel`, disappears. The division now writes straight into `speed`, and the same expression feeds both the bandwidth meter and `PlaybackParameters` as before. The Javadoc for the setter and getter now describes a speed in percent where 100 is normal. That is what the math already did.

Tests should pin down the existing behaviour under the new names. `setSpeed(150)` on a prepared player should yield playback parameters with speed 1.5, and `getSpeed()` should return 150. Calling `setSpeed` during an ad should leave the parameters alone until content resumes, and then apply them. With looping on, reaching `STATE_ENDED` should seek to 0 and keep playing without a completion event. After `reset()`, speed should read 100 again while `isLooping()` keeps its value.